On the "my cards" screen, the hint shown when loading fails or the user has no cards goes through an activity helper named `showMessage`. That name reads like a general toast, not the error or empty-state hint it actually shows, and it fits poorly with the helper names used elsewhere. The helper's name should say what it does, with no change to what users see.

In the card list callback, `onError` shows the error through `toastHelper`, completes the pull-down refresh, removes the loading footer, and then calls the static `MyCardActivity.showMessage` with the "no data, pull to retry" text. In the result path, when `activity.cards` is empty after appending, the same helper shows the "not a member anywhere yet" hint. The callback then makes `noDataButton` visible and completes the refresh. The helper is really the screen's exception/empty-state display, so I'm renaming it to `showException` on `MyCardActivity` and pointing both call sites at it. Similar renames are happening in other callbacks.

This is a pure rename. The texts, their order relative to `completeRefresh` and the footer removal, and the no-data button handling all stay as they are. I'd rather not keep `showMessage` as an alias, because two names for one display path is the confusion I'm removing. The definition in `MyCardActivity` has to change with this, and any other callers still need a look so the build doesn't break. A test should check that both the error path and the empty-list path still show their hint, and that the empty-list path still reveals the no-data button.